Several Robolectric screen test classes in the app, among them the markets, jackpot and bets tests, each carry their own copy of the same setup code. Each one pins the backend stub's market clock and restores it after the test, registers and signs in a test user, waits for on-screen text, and idles until a view-model condition holds. The copies have started to drift apart, for example in whether the balance is credited and the wallet refreshed, and every new test class has to copy them again. This setup should be shared by all these tests, with the clock restore handled reliably.

Right now MarketsTest saves the global `marketClock` into a `realClock` field whose initializer also calls `at(16, 0)`. It restores the clock in an `@After` method. It defines `at`, `signIn` (register "Asha" with the mobile and "secret1", then save the token), `waitFor` (waitUntil 5 seconds for a node with the text as a substring), and `until` (waitUntil that calls `waitForIdle` before checking the condition, because the view models resume on the main looper). JackpotTest and BetsTest repeat nearly all of this. Their `signIn` also credits a balance, and BetsTest also refreshes the wallet manager.

The problem is duplication of logic that depends on a mutable global. `marketClock` is a top-level var in the backend stub. If any test class forgets the restore, or restores it in the wrong order relative to the rules, the next test class gets a frozen clock. Every class already builds a `Host`, which is an `ExternalResource` chained outside the compose rule. That makes it the natural owner of all of this. I'll have `Host` capture `realClock` at construction and put it back in `after()` next to `backend.close()`. It will expose `at`, a `signIn(mobile, balance)` that registers, saves the token, credits, and returns the token, plus `waitFor` and `until`.

I considered a separate clock rule or a base test class. Neither fits as well. A base class clashes with how each test wires `host.rules`, and a second rule means one more thing to chain correctly. Keeping it in `Host` means any test that has a host gets the restore for free.

One subtlety is the ordering in `Host().apply { at(16, 0) }`. `realClock` is a property initializer, so it runs in the constructor before `apply` sets the fixed time. Restore therefore returns the real clock and not the pinned one. This replaces the old `marketClock.also { at(...) }` idiom. In that idiom `at` ran inside the `also` block on the class's own field, and the ordering needed care there too. Calling `at` before `before()` runs is fine because it only touches the global. MarketsTest also calls `host.at(18, 0)` in the middle of a test, which keeps working. Balance defaults to 0.0 in the new `signIn`, so MarketsTest's call without a balance still behaves as before, apart from a zero credit to the backend. I need to check that `credit` with 0.0 is harmless. BetsTest keeps a local `signIn` wrapper because it also refreshes the wallet, which should now run inside `runBlocking` around `wallet().refresh()`.

In this file I then switch every `waitFor`, `until`, `signIn` and `at` call to the host versions. I drop the now-unused imports `hasText`, `RegisterRequest`, `LocalTime`, `After` and `marketClock`. `runBlocking` stays because clearing the token still uses it. The other test classes get the same treatment, and any further test classes that still carry private copies need a look too.

For verification, the existing tests are the pin. The chart flow moves from 16:00 to 18:00 and expects "Betting open" and then "Closed for today". The win-history poll depends on `at(18, 0)`. The sign-in-dependent bid and win histories must still find the user's bets. The "Please login again" path after `clearToken` must still fire. A useful extra check is running a clock-sensitive class after one that pins the time, to confirm that `after()` really restores the real clock.